The product model's accessor for the product id is named getProductName2, which misleads anyone reading the code that opens product details or toggles wishlist entries. It looks as if a name is being passed where an id is expected. The accessor should carry a name that says it returns the product id.

In this listener, opening a product puts product.getProductName2() into the bundle under "product_id" and starts EC_Product_Details. The comment and the debug println also refer to getProductName2. The load tasks store the product id in that field, which a comment in EC_Product_List's onBindViewHolder spells out. So behaviour is correct and only the name is wrong. I want to rename the accessor to getProductId rather than patch comments at each call site. With the rename, the name documents itself everywhere it is used.

The rename has to reach every caller at once or the build breaks. That covers the detail-opening listeners, the wishlist and favorite toggle listeners that pass the id to their tasks, and the model itself, which I still need to update. The "product_id" key and the values passed stay the same. A test should confirm that tapping a product still puts the same id string under "product_id".